During registration, the app compares the user's SMS code with a code that the server sends back in its response. That value is then carried to the password page and submitted again. The server should be the only place that checks the code, and registration should still work.

On creation, this password-setting screen reads phone, username, yanzhengma and code from its intent extras. It encrypts code with AesDLBUtil.encrypt and appends it as &code= to the register_1.php request, next to captcha=yanzhengma. The only source of that code is RegisterActivity, which decrypts it from the send-code response and checks it against the user's input before starting this screen. Since RegisterActivity will stop reading the server's code and stop putting the "code" extra, getString("code") would return null here. Passing null into encrypt would probably fail or send junk.

I will drop the code field, the extra read and the encryption, and stop sending &code=. I will not keep an empty placeholder, because register_1.php is meant to check captcha on its own. A test should check that the built URL carries mobile_phone, captcha, username, password, ip, mac and cat=2, but no code. It should also check that the screen starts without a "code" extra. The server-side handling of captcha still needs a look.